Screens navigate by calling ActivitiesManager.startLocalActivity with bare integer codes such as 0, 4 or 20. It is unclear which screen each number opens, and mistakes are easy to make. Each navigation call should name its destination screen so the flow is readable and maintainable.

In OrderCompleteActivity the button click handler sends the user home by calling ActivitiesManager.startLocalActivity(OrderCompleteActivity.this, 0). Nothing at the call site says that 0 means the home screen. The same literal codes are scattered across SplashActivity, OrderReceivedActivity, ProductActivity, ProductsListActivity, ConformOrder and MyOrders: 0 for home, 1 for the product list, 4 for the cart, 15 for order detail, 19 for conform order and 20 for order complete. A typo in any of them silently opens the wrong screen.

I'm replacing each literal with a named constant in a new TalvidexConstantsActivities class under utilities. Each name keeps its current integer value, so behaviour does not change. I'm adding a separate class rather than more entries in TalvidexConstants so the activity codes stay grouped together. I could have changed startLocalActivity to take an enum, but that would change its signature and touch its dispatch logic, which still needs a look. Named ints are the smaller step. The main risk is a constant whose value doesn't match the old literal. A test should check each constant against the code ActivitiesManager actually dispatches on, for example that HOME_ACTIVITY is 0.